Every caller of CollectionUtil.findOne has to cast its result back to the element type, for example to Shape, Connection or Activity. The lookup should hand back the list's own element type directly, so callers stop writing explicit casts and the compiler checks the type.

Right now findShape and findConnection in Graph pass Shapes or Connections to CollectionUtil.findOne together with a lambda that compares GIDs ignoring case, and then cast what comes back. Definition does the same thing for Activity in getStartActivity and getActivity. The casts are there because findOne probably returns Object, or a raw type, instead of the list's element type. That makes every call site noisy, and a mistake in the element type only shows up at runtime. The fix is to make findOne generic, taking a list of T and a predicate on T and returning T. Once it is generic, the casts can simply go, and I avoid adding a typed wrapper for each class.

The matching logic does not change. StringUtils.equalsIgnoreCase still does the GID comparison. In getActivity, equals is still called on getActivityId(), so an activity with a null id throws there exactly as before. I still need to search the project for any other findOne callers that rely on the Object return type, and for places that pass a raw list, since those would now get unchecked warnings. A test should check that findShape matches a GID written in different case, and that it returns null when nothing matches. That second case assumes findOne returns null on a miss, which I still need to confirm.